In the code activation dialog, the private servers line is meant to show "PRO" in capitals, but it does not: the word ends up with the wrong casing. The label should read capitalized while keeping "PRO" fully upper case, in both the English and the Russian wording.

Right now `privateServersTv` is filled with the formatted `private_servers` string, lowercased so that any casing of "pro" or "про" matches. The two replacements then turn those into "PRO". Only after that does `capitalizeText(privateServersTv)` run, with the other labels. That last step probably rewrites the casing of the whole text, so it undoes the "PRO" the replacements just set. That would be the cause.

The simplest fix is to reorder the steps: lowercase, then `capitalizeText`, then the replacements. The replacements then have the last word. The alternative is to teach `capitalizeText` to leave "PRO" alone, but that spreads a special case into a shared helper used by several labels. One edge case needs a look. If capitalizing turns a leading "pro" into "Pro", the case-sensitive `replace` would no longer match it, so I should check where the word sits in each translation. I will update the comment to explain the order. A test should assert that the label contains "PRO" after the dialog is shown.